The add/edit baby pigeon screen cannot use what the view model hands back. Property loading, image upload, creating a pigeon, loading its details, updating and deleting all return flows of unknown type, so the screen has to cast every result by hand. The pigeon tree call also claims its data is always present when the server may omit it. Each call should return its real result type, including where data can be missing. The screen also needs a place that outlives the activity to keep the uploaded pictures and the pigeon currently being edited.

Right now every use-case call in AddBabyDoveViewModel is exposed as Flow<*>. That erases the types at the boundary. The details loader in the activity declares Flow<Result<PigeonInfoData>> and cannot get that from a star-projected flow without an unchecked cast. Underneath, the use cases were loosely typed as well: image upload produced a String and adding a pigeon produced Any. The use cases are now moving to ImportImageData, AddPigeonData, PropertyData? and PigeonInfoData?, and they get @Inject constructors. With that done, the view model can simply state those types.

I'd rather type the functions exactly than keep Flow<*> and cast in the activity. Casting spreads unchecked assumptions across every caller. With real types, the compiler catches it if a use case's output changes again. Nullability needs care. The property and pigeon-info use cases document that Success may carry null data, so I keep PropertyData? and PigeonInfoData?. The update and delete use cases produce Result<String>, so those two functions say so. loadPigeonTree wraps pigeonService.pigeonTree(...).data in withXResult, and that data can probably be null, so its return type becomes XResult<PigeonTreeData?>. Callers then have to handle an absent tree instead of trusting a non-null type. The empty-string fallback for a missing wifeId stays as it is.

The screen also keeps state that should survive configuration changes. That covers the list of pictures already uploaded and the PigeonInfoData being edited, when the screen is in edit mode rather than add mode. I'll hold the pictures as a MutableLiveData of a nullable BabyPictureData list so the UI can observe it. The edited record stays a plain nullable var, since nothing needs to observe it. The activity code that keeps these today probably needs to move over to the view model, and that still needs a look.

Tests should cover a few things. The tree call with a null wifeId should send an empty string, and it should yield a Success holding null when the response has no data. A pigeon-info load whose response carries null data should arrive as Success(null) rather than failing. An upload should emit a single typed ImportImageData result, or an Error carrying the server message when the request fails.